The scheduling test for a grid post never picks a date. It keeps whatever the screen offers, which is the current minute, and it dodges a minute rollover by sleeping when the clock is past 45 seconds. That makes the test slow and timing-dependent, and it leaves the date picker itself untested. The date-picker library is now available to the build, so the test should choose a real future date (tomorrow) through the scheduler's date picker, save, and check that the server's schedule lands on that day.

Today scheduleAndUnscheduleAPostOfTheGrid reads the current second and sleeps up to the next minute when it is over 45. That keeps opening the scheduler and saving within one minute, because the test then compares getPostCalendarRef of System.currentTimeMillis() with the promote_at the server received. The comment gives the reason: the date picker needed a library the build lacked. That is no longer true, so the workaround can go and the test can drive the picker the way a user does.

I plan to click R.id.ll_date, idle the main looper so the dialog fragment gets attached, and fetch it as a DatePickerDialog under the "Datepicker" tag. I should check that tag against what the scheduler activity actually uses. The scheduler probably shows the dialog through the framework fragmentManager, which is deprecated, so I need a suppression. Tapping a cell in the month view under Robolectric would be fragile, so I call onDayOfMonthSelected with tomorrow's year, month and day, which is the same path a day tap takes. Then I click mdtp_ok in the dialog's view to confirm. I build tomorrow with Calendar.add on DAY_OF_MONTH, so month and year rollovers are handled for free. I also need the DatePickerDialog import.

The assertion changes to compare getPostCalendarRef(tomorrow.timeInMillis) with the server's promote_at. Tomorrow is a whole day away, so the seconds race goes away, provided getPostCalendarRef works at a granularity coarser than the time of day. I should confirm that. The test should pin three things: the picked date reaches the request, exactly one schedule is posted for the right postId, and the tile's dateView becomes visible afterwards. The unschedule half of the test stays as it is.